The shop service/combo detail screen has several small but visible faults. Reopening or re-initialising it can fail with a double EventBus registration. Tapping the call button without phone permission tries to start a call anyway instead of telling the user to grant the permission. The tab that jumps to a section scrolls by the wrong amount once the list has already been scrolled. The image download leaves its stream open. The coupon summary labels can stay hidden after being hidden once, even when coupons exist. All of these should behave correctly.

In `initView` the activity calls `EventBus.getDefault().register(this)` unconditionally. If `initView` runs a second time for the same instance, EventBus throws because the subscriber is already registered. The simplest guard is to register only when `isRegistered(this)` is false. I'd rather do that than move the registration to another lifecycle method, because the unregister side probably pairs with the current placement and still needs a look.

The phone button builds an `android.intent.action.CALL` intent once the shop has a phone number. If `CALL_PHONE` has not been granted, `startActivity` with ACTION_CALL fails on newer Android. I'm adding a branch between the empty-phone toast and the call. It checks `ActivityCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and, when the permission is missing, calls the existing `showIosDialog` with "请打开拨打电话权限！". I'm not changing the intent to ACTION_DIAL because that would change behaviour the product seems to want. A runtime permission request could come later. The `Manifest`, `ActivityCompat` and `PackageManager` imports need to be present.

The section click handler runs `recyclerView.scrollBy(0, item2)`, which is a relative scroll. `item2` looks like an absolute offset of the target section, so the jump only lands right when the list sits at the top. The handler already tracks the accumulated offset in `totaldy`, so scrolling by `item2 - totaldy` turns the absolute target into the needed delta. The cast to int suggests `totaldy` may not be an int. If the user is already past the section, the delta is negative and `scrollBy` scrolls back up, which is what I want. The other tabs probably have the same issue and are worth checking.

In the image-loading thread the `InputStream` from `conn.getInputStream()` is never closed. I'm declaring it outside the try and closing it in a `finally`, ignoring `IOException` on close. This also covers the path where decoding or connecting throws, because `is` stays null if the open fails. `IOException` must be imported.

In the coupon header, an empty list hides `tv_quanName`, and a single coupon hides `tv_quanName2`. Neither view is ever made visible again, so a refresh that later returns coupons shows nothing. I'm setting `tv_quanName` visible whenever the list is non-empty, and `tv_quanName2` visible in the two-or-more case.

Tests should check that calling `initView` twice doesn't throw, and that the permission dialog appears with no call when `CALL_PHONE` is denied. After scrolling partway, the section tab should land on the section. Coupon data going from empty to one to two entries should toggle both labels correctly.